When a user-role assignment run has stale data to delete through both the batched delete statement and the in-memory delete builder, only the batch runs and the builder-based delete is skipped. Those stale permission rows stay behind. Both kinds of cleanup should happen whenever each has work to do.

In the notLoadedButDelData cleanup, the code first checks notLoadedButDelDataParamList. If that list is non-empty, it runs DB.executeBatch with the "deleteSql" statement. The "deleteSqlBuilder" path, which exists because IN lists can exceed 1000 ids and so the ids are kept in memory and the SQL is assembled by the builder, sits in an else-if. It therefore only runs when the batch list is empty. The map probably can carry both a batch list and a builder in one pass, and when it does, the builder's deletions are silently dropped. These are two independent deletions, not alternatives, so they should not be chained.

The fix is to split the else-if into two separate if checks. The batch delete keeps its own non-empty guard, and the builder delete keeps its own null guard. Ordering stays the same: batch first, then builder. A test should populate both the param list and the builder and assert that both sets of rows get removed. It should also check that having only one of them, or neither, behaves as it does today.